The encryption setup dialog no longer matches the reworked setup presentation and recovery backup export composables, whose parameters have been renamed. It should be updated to the new parameters with the same behaviour: enabling still runs the controller, the recovery export still opens, and dismissing it still reloads.

Right now `EncryptionSetupDialog` shows `RecoveryBackupExportDialog` while `recoveryVisible` is true, passing `controller.backupFile()` as `createBackup` and, on dismiss, hiding the export and calling `controller.load()`. Otherwise it shows `EncryptionSetupPresentation` with `canMigrate`, `onMigrate`, `onRetry`, `onDismiss` and `onExportRecovery`. Those two composables now name their parameters differently, so this call site has to follow. I don't want shims or deprecated overloads that keep the old names alive for a single caller.

All arguments are named, so the risk is mapping a callback to the wrong slot. Several are plain lambdas, so a swap could still compile. The `enabled` flag goes where `canMigrate` went. `controller::enable` goes to the slot that takes the old migrate role, which takes whatever `enable` needs, probably a label. The lambda that sets `recoveryVisible` goes to the slot that replaces the export trigger. I still need to check the new signatures to confirm each role. A test should check that each action reaches the right callback, that the export dialog appears and loads its backup, and that dismissing it calls `controller.load()` and brings back the setup screen.